The base activity has a method called dismissAllDialogs, but all it does is hide the loading dialog. Any other dialog stays on screen. Callers such as the checkout walk gifting handlers read as if they clear everything. The method should be renamed to match what it does, so callers stop assuming more than it delivers.

Right now BaseActivity.dismissAllDialogs only calls dialogStateFragment.hideLoadingDialog(). The name promises more than that. Some callers lean on the promise. AuthenticationService, for example, has a comment about clearing existing dialogs before it shows the authentication UI. The CheckoutWalkActivity gifting error, gift-removal error and completion handlers all call it and then go on to show an offline dialog or move to the next screen. The behaviour is fine as it is; the name is what misleads. I'm choosing a rename to hideLoadingDialog, which matches the fragment call, instead of making the method dismiss every dialog. Widening it would silently change what every existing caller does.

The rename reaches well beyond this file. It covers the base method and SynchronizationManager's wrapper, which forwards through a method reference to the resumed activity. It also covers every caller: logout, refund, order detail, password reset, repay, slot booking, settings, one-click, basket sync, and probably others. Comments that claim every dialog is cleared, like the one in AuthenticationService, still need a look. Behaviour does not change, so any test should only confirm that these handlers still hide the loading dialog and then carry on as before.